When the device settings screen is recreated, for example after rotation, the sleep alarm setting drawer forgets the user's unsaved edits to the weekdays, hour and minute. It goes back to the stored settings instead. Edits should survive recreation so the user sees the same alarm they were editing.

In the drawer variant of EquipmentSleepAlarmSettingView, setup calls loadSettings() to fill alarmDayFlags, alarmHour, alarmMinute and alarmEnabled, and onSaveInstanceState only calls super. Nothing the user has edited goes into the bundle, so a recreated view is rebuilt from stored settings and pending edits are lost. I'll write the three values into the bundle after super. On restore, I'll read them back after loadSettings(), passing the loaded values as defaults, so a bundle missing a key falls back cleanly. alarmEnabled isn't stored. It is derived as alarmDayFlags != 0, and it has to be set before the header switch is configured so the switch reflects the restored state.

I'm using the same key strings as the non-drawer EquipmentSleepAlarmSettingView, which is getting identical save and restore logic, so the two stay consistent. A test should rotate after changing days and time and check that the switch, weekday checkboxes and time match the edits. It should also check that clearing every day comes back with the alarm off.